Several calls in the master manager no longer line up with the methods its collaborators actually offer: the network change receiver, the account manager, the preferences store and the app receiver. The call sites need to use the operations those classes now provide, so the class builds alongside the wider API realignment and keeps its startup, camera-update, zone and login/logout handling working as intended.

Today the class calls NetworkChangeReceiver.register() both at startup (only when the local store has permission) and in the FreshLogin/Login case. On a camera change it calls refreshCamera(cameraId) on the account manager. On a STOMP zone delete it calls clearZones() on the preferences store, which reads as wiping every zone for a single deletion. On a zone update it calls updateZone(zone). On Logout it calls clear() on the receiver after stopUserProcesses() and managers.reset(). Other classes are being realigned at the same time, such as the event loader, the camera repository and loadZones, so these call sites probably point at names that are going away. I plan to use checkConnection(), disconnect(cameraId), refresh(), addZone(zone) and start() in their place.

These are more than renames, so I need to check each target. addZone should replace an existing zone with the same id rather than add a duplicate. refresh() should reload the zones so the deleted one is gone, not leave it in place. disconnect should make the changed camera reconnect with its new settings. Logout is the odd one: start() on the receiver sounds like the opposite of teardown, so I need to confirm what it does after the managers are reset. The call order stays the same: the isCameraChanged check still runs before addItem overwrites the cache, and processes still stop before the reset. Tests should cover a zone update that keeps the zone count the same, a zone delete that removes only that zone, a changed camera that triggers exactly one disconnect, and the Login and Logout transitions.